The Facebook login helper imports its SDK types from a placeholder `unnamed` package and builds its callback manager through a `CallbackManagerFactory` that isn't part of the Facebook SDK. So the login flow can't be built against the real SDK. It needs to compile and run against the actual Facebook SDK.

Right now FacebookSessionOpenerHelper takes AccessToken, CallbackManager, FacebookCallback, GraphRequest, LoginManager and LoginResult from an `unnamed` package. Its callbackManager field comes from CallbackManagerFactory.create(). Neither matches the published Facebook SDK, so the class can't link against it. The real SDK splits these types across two packages. The core types live in com.facebook, and LoginManager and LoginResult live in com.facebook.login. The factory is the nested CallbackManager.Factory, so the separate factory import goes away and the field initializer calls CallbackManager.Factory.create().

I'd rather fix the references than keep a local factory shim, because the Google helper is being moved to the real GoogleSignIn and Timber APIs in the same way. The rest of this class probably still needs a look for any other renamed SDK members. The build also needs the Facebook SDK dependency declared. A test should check that a result passed to onActivityResult reaches the FacebookCallback registered in onCreate through this manager.